When I send a message from a chat, the server is never told which of my devices sent it, so it cannot count that device as recently active. The chat screen should name the sending device on every send, including photo, video and file sends. Two smaller annoyances should be fixed too. An old error message stays visible after I start a new send, attachment or voice recording, which makes the new attempt look like it failed. And a video with no thumbnail shows a placeholder that can blend into the message bubble, so it looks like nothing is there.

Today every send from the chat screen ends in `sendPending`, which calls `postContent` with the text, the optional attachment and the reply id. The last argument, the sender device, is always passed as `null`. The request already has a slot for the device, but the screen never fills it. Because of that, the server has nothing to attribute the message to, and the device's last-seen time does not move when I send.

I want to capture the device id once, when the message is queued, and keep it on `PendingSend` next to the text and reply target. I could instead look it up inside `sendPending`, but that function takes no `Context`, and it is probably also the path used to retry a failed message. Storing the id on the pending entry means a retry sends under the same device as the first attempt, and the signature of `sendPending` stays as it is. In `queueSend` I read the signed-in user from `Session(context)` and ask `CryptoStore(context).deviceId(userId)` for the id. If there is no user, the value is null, which matches what is sent today. `queueSend` needs `context` as a new first parameter. The photo, video and file handlers already have a context in hand, and `onConfirmResult` probably does too, so each of their calls only has to pass it through. I also need the `Session` import, and I should check that `CryptoStore` is already imported in this file.

The stale error is a separate problem. The `error` state is set when something fails, and nothing clears it when the user tries again. I'll reset it at each point where a new attempt starts. For the send button, it is cleared just before `sendDraft(true)`. For each attachment menu item, it is cleared before the picker launches. For recording, it is cleared in `startRecording`, after the guard that returns early when a recording or media send is already running, so a blocked tap leaves the current message alone. Clearing before a picker opens means the error also disappears if the user then cancels the picker. That is fine, because the user has clearly moved on. A short comment beside the menu should record the rule that a new send starts without the last error.

The video placeholder is a plain box filled with `surfaceVariant`. That colour can match one of the bubble backgrounds, so a video without a thumbnail can show nothing but a play icon floating on the bubble. I'll switch it to `tertiaryContainer`, which is intended to differ from both bubble colours, and add a comment saying why, so nobody changes it back.

Other parts of the same effort land elsewhere. The top bar and leave dialog labels move to English, so the existing tests that look up "Ещё", "Выйти из группы" and the block item by their old text must use the new labels. Group members gain an optional `username`.

In the chat test, the encrypted-send case should check that sending actually names the device. After Anna's message arrives for Boris, I'll fetch Anna's devices, pick the one whose id matches her identity's `deviceId`, and assert that its `lastSeenAt` equals the message's `createdAt`. That ties the device id sent with the message to what the server records. Clearing the error is worth a test if a failure can be triggered easily, but the device assertion is the part that must not regress.